FadeAnimator describes what it animates as "alpha": the public animation method, the comments and the value passed to FadeListener.onFadeStep all use that word. What it actually ramps is a volume level. The name misleads anyone wiring a listener or calling the method directly, as if a view were being faded. The method, the callback parameter and the comments should all name the value as volume, and fading should behave exactly as it does today.

Today fadeIn runs animateAlpha from 0 to 1 over 2000 ms and fadeOut runs it from 1 to 0 over 500 ms. Any running timer is cancelled first. On each tick the code computes factor as (end - start) times millisUntilFinished over duration, takes end minus that, applies Math.abs and hands the result to onFadeStep. Nothing in that math is tied to transparency. The value is a 0 to 1 level, and listeners probably pass it to a player's volume, so "alpha" is just the wrong word. I'm renaming in place: the method becomes animateVolume, the local and the interface parameter become volume, and the comments are reworded with the same worked examples. I'm not keeping a delegating animateAlpha alias, because that would keep the misleading name alive.

Since the method is public, every direct caller of animateAlpha elsewhere in the project needs updating, and I still need to search for those. Implementers of FadeListener keep compiling whatever their parameter is called, but I'll rename those parameters too so they stay consistent. The zero-duration path, the durations, the abs clamp and onFadeEnd stay as they are. A test should pin that behaviour is unchanged: a fade-in with 1000 of 2000 ms left reports 0.5, a fade-out with 250 of 500 ms left reports 0.5, and onFadeEnd still fires at the end of each fade.